The getter on AdapterParams is called getViewClassName, but it returns the getView listener, not a class name. A constructor comment even has to warn about this. The misleading name spreads into callers and makes the view-type logic hard to follow. The accessor and related names should say what they actually hold.

Today AdapterParams stores an OnMultiListGetViewCalledListner in onGetViewCalledListner. Its setter is setOnGetViewCalledListner, but the getter is getViewClassName, and the constructor and setter parameters are named viewClassName. That mismatch flows outward. SingleItemListAdapter keeps mListViewClassName, builds it through getListOfViewClassName, and compares by "className" in getPosition and addAdditionalView. In MultiItemRowAdapter, the getPosition calls pass currentAdapterParamsObject.getViewClassName(). I want to rename the getter to getOnGetViewCalledListner so it mirrors the existing setter and field. Keeping the old name as a deprecated alias is probably unnecessary, but I still need to check for other callers.

Every call site has to move together. That means this adapter's two getPosition calls, plus every getViewClassName call in AdapterParamInfo and SingleItemListAdapter. I'll also rename the internal fields, locals and parameters there to listener-based names, and drop the now-pointless constructor comment. This is a pure rename, so behaviour must not change. getPosition still matches by reference equality on both the data object and the listener. A test should confirm that view-type counts and positions stay identical for mixed and multi-column params.